Several places that look up a unit's Core still wrap the result in an explicit cast to CoreBlockEntity, even though the lookup already yields that type. The casts add clutter, draw redundant-cast warnings and could hide a real type mistake later. Please tidy these call sites across the colony code so they read plainly. Behaviour must not change.

In this class, three places call obriRo$getCore(level).orElse(null) and cast the result to CoreBlockEntity: offer, the "busy elsewhere" branch that sends the Core's web squad to the pit, and the code that picks the reason shown when the Guardian changes home. The Optional that obriRo$getCore returns probably already holds a CoreBlockEntity, so the cast does nothing at runtime. It does hurt in one way: if the lookup's type ever changes, the cast would turn a compile error into a ClassCastException. The cleanest fix is to drop the cast and let the declared type, or the plain var in offer, come from the Optional. Rewriting each site with map or ifPresent would change more code than this needs. The null handling stays as it is: orElse(null) still yields null when there is no Core, and every site still checks core != null before using it.

The same pattern shows up in ColonyCarry, GuardianWarden (including the ColonyLookup.findCore path) and ColonyBiomass, and GuardianWarden and ColonyBiomass also carry redundant numeric casts. Whether the config getter's return type allows the shorter numeric casts needs a look before I touch them. The first check is that everything compiles. After that, a test should pin down that offer returns false when there is no Core, and that the web-squad and home-reason paths behave the same with a Core and without one.